The supplier test spells out adding a contact step by step: open 联系人, tap +, enter name and phone, confirm, go back. A bid-project customer test needs the same flow for a customer. It should be written once and shared, so both tests add contacts the same way.

Right now the supplier job test adds a contact inline. It taps tv_people_set on the editor and reaches SupplierContactPeopleActivity. It taps multiple_actions, fills et_name and et_phone in the latest dialog and clicks 确定. Then it taps back_btn and hands the list back to the editor. The bid follow-up test currently seeds a customer straight into the store with a made-up contact id. I want it to add the contact through CustmomerEditAddActivity and ContactPeopleActivity instead, so it checks a real id rather than "1". That flow is the same apart from the contacts activity class, name and phone.

So I'll move the flow into Screens as a helper that takes the editor, the contacts activity class and the name and phone. It sits next to the existing picked helper. This is better than copying the block into the bid test. The supplier test then makes one call and should behave as before. The bid test can assert that the stored contact id differs from "1" and matches contactTo.